When the audio recorder fails to prepare, it logs the error but still tries to start, which can then throw. Stopping a recorder that never really started can also throw, and the recorder is then never cleaned up. Both paths should fail quietly, with a log entry, instead of crashing.

Right now the start method catches an IOException from mediaRecorder.prepare(), logs "prepare() failed", and then falls through to mediaRecorder.start() anyway. The existing comment admits this: start can still throw after the logged error. The method returns false either way, so callers get nothing from that return value. In stop(), mediaRecorder.stop() is called bare. If the recorder is in the wrong state, for example after a failed prepare or start, it can throw IllegalStateException. When that happens, reset(), release() and nulling the field never run, so the native recorder leaks.

The fix is to return false right in the prepare catch block, so start() is only reached after a successful prepare, and to update the comment to match. In stop(), I wrap only the stop() call in a try/catch for IllegalStateException and log "stop() failed". Reset, release and nulling then always run, which keeps the one-recording-per-instance contract. Catching more widely would hide unrelated bugs. The success path still returns false, which looks wrong and callers should probably be checked, but I am not changing it here. Tests should cover two cases: a prepare failure must not call start, and a stop that throws must still release the recorder and null it.